The permission-request helper in the dynamic package has an unreadable name, `f32`, and the permission screen and several settings screens refer to it only by that name. Anyone reading `RequestPermissionActivity` cannot tell what `f32.d`, `f32.b` or `f32.REQUEST_CODE` stand for without opening the helper. The same holds for the related edge-panel host and shortcut preview adapter classes. The class and its uses should carry names that describe their role, and behaviour should stay exactly the same. This matters because the permission flow crosses several screens and is hard to maintain while its central piece stays unreadable.

Today `RequestPermissionActivity` reads the request id and the permission list from its intent. For the `INTENT_EXTRA_CALL_PHONE_PERMISSION` action the list is just CALL_PHONE. It calls `f32.d` to check whether everything is already granted, and `requestPermissions` with `f32.REQUEST_CODE`. On finishing, it either hands the answer to the waiting request through `f32.b(id, granted)`, or, when the id is -1, calls `rq2.V` with the cancel action to show the edge again. The logic is fine. The only problem is that `f32` says nothing about what it does.

I'm giving the class a descriptive name, `PermissionRequester`, and updating every reference. Its members keep their present names: `a`, `b`, `d`, `h`, `i` and `REQUEST_CODE`. I considered renaming those too, but `ToolsSettingsActivity`, `WhatsAppSettingsActivity` and `RequestPermissionView` all use the builder `a` and its field `c` directly, and the two settings screens use its setters `d` and `c` too. Renaming the members on top of the class would widen the change and raise the risk of missing a caller. A class rename alone keeps the change mechanical. The class Javadoc records what `b`, the builder `a` and its method `f` mean. `rq2` is left alone here. In the same sweep, `nj2` becomes `EdgePanelHost` in `RequestPermissionView`, and `wr2` becomes `ShortcutPreviewAdapter` in `WhatsAppSettingsActivity`.

Within this activity, the import, the doc comment and the five references all move to the new name: the two `d` checks in `onCreate` and `onRequestPermissionsResult`, the `d` result in `onActivityResult`, `REQUEST_CODE` in `request()`, and `b` in `done`. The settings screens and `RequestPermissionView` need the same import and type updates. I still need to search the whole project for any other `f32` import or fully qualified use, since the build breaks on the first one I miss. The class refers back to `RequestPermissionActivity` by its own package path, so that link is unaffected.

Nothing should change at runtime. A useful check is that the project compiles with no remaining reference to `f32`. On a device, the calendar or file edge should still ask for its permissions and show the edge again afterwards. From the tools or WhatsApp settings, the storage request should still resolve its `Single` to true once granted and false when refused.